Topic detail results are only Serializable, so screens that expect to receive models through an intent or fragment arguments as Parcelable can't take a TopicDetailResult. It should be passable that way as a whole object, with no change to its fields. The same applies to the topic detail JSON response.

Today TopicDetailResult implements only Serializable. It holds a carousel list of NewsItemBean, a description, a detail JSON path, a version and some other fields. The callers that pass models between screens probably want a Parcelable. Writing a field-by-field parcel would mean NewsItemBean and every nested bean also have to become Parcelable, and each of those lists would have to be kept in step by hand. So I keep Serializable and add Parcelable on top. writeToParcel calls writeSerializable(this), and the CREATOR's createFromParcel returns the result of readSerializable cast back to the class. newArray returns a plain array, and describeContents returns 0.

This only works if everything reachable from the object is Serializable. That includes NewsItemBean, and I still need to check it and its nested fields. I make the same change to TopicDetailJsonResponse, whose list types include TopicChannelBean. A test should put a populated instance, including its carousel list, into a Bundle and read it back. It should check that the fields match and that a null list survives the round trip.